Several callback classes in the app, including SizeLimitCheck, implement the unclearly named interface f2.c_2 and expose their work through a method called l. Other code cannot pass them where a standard Kotlin one-argument function is expected, and the names say nothing. They should implement the standard Kotlin function types and be called through invoke. Their behaviour, including the download size check, must stay the same.

Right now SizeLimitCheck implements f2.c_2. Its entry point l(Object) switches on kind. For kind 0 it counts downloaded bytes and throws an IOException ("Datei zu groß: " plus the path) once the file grows past its size. Otherwise it casts listener to f2.c_2, calls l(delta) on it and returns Unit.INSTANCE. I want it to implement kotlin.jvm.functions.Function1, rename l to invoke, and make the kind-0 forward cast listener to Function1 and call invoke. The constructor javadoc names the listener's type, so that comment needs updating too. I'm choosing the standard interface over a wrapper or adapter, because the same swap is happening in LazyRowContent, MappingFunction, UiAction, ToggleAction (Function0) and ButtonRenderer (Function2). Once they all use the standard Kotlin function types they can be passed to each other directly.

Whoever supplies the listener for kind 0 must now hand over a Function1. Otherwise the cast throws ClassCastException. Those call sites probably sit in download code that still needs a look. The other kinds cast the same fields to the same types as before. A test should run kind 0 with a small size and check three things: the listener receives each delta through invoke, the call returns Unit.INSTANCE, and the same exception message appears when the size is exceeded.